When a user searches on one tab and then swipes to the other tab before the response arrives, the results land on whichever tab is showing at arrival. Results belong to the tab the search was made for, so one tab's list can show the other list's members. Search results should always update the tab that issued the search.

The search request sends memberType taken from NowViewPagerPagerNum, which tells the server which list to search. But onSuccess reads NowViewPagerPagerNum again when the response comes back to decide whether attentionListFragment ("2") or attentionSearchFragment ("1") gets ChangerData. That field is probably updated in onPageSelected, so a page swipe during the request sends the result to the wrong fragment. The existing comment even documents this "as it stands when the response arrives" behavior, which is the bug.

The simplest fix is to capture the value in a final local at request time, use it for both the body parameter and the dispatch in the callback, and correct the comment. I prefer this to cancelling the in-flight request on page change, because that would drop a valid result, and the request and the target then cannot disagree. The MemBerList field is still overwritten with every successful result, and non-zero retCode handling stays the same. A test should start a search on page "2", switch NowViewPagerPagerNum to "1" before onSuccess, and check that only attentionListFragment receives the data.